The action class behind the EnJoke guide and the item-selection callback still depends on unclear placeholder types: a placeholder interface, a placeholder state holder, placeholder unit singletons and a preference helper. It also leans on a constant from EnJokeActivity that it never uses. It should be written against the real Compose and Kotlin types, with unchanged behaviour. That lets it fit the migrated EnJoke screen code and be read and compiled plainly.

GuideActionRunnable switches on kind. In case 0 it casts prefs to SharedPreferences and target to a state holder, hd9. It sets that state to false, saves isEnJokeGuideShow as true through ChannelUtils.saveBoolean, and returns kue.INSTANCE. Any other kind casts prefs to Function1 and calls it with target, after casting target to mfd. The class implements di5. It also reads EnJokeActivity.DEFAULT_FLAGS into a local that is never used.

The surrounding code is moving to real androidx.compose and kotlin types. DeferredSupplier already builds the guide state with SnapshotStateKt.mutableStateOf, and sibling callbacks such as SelectionCallback2 implement Function0<Unit>. This class should match them, so I plan four changes. It implements Function0<Unit> and invoke returns Unit.INSTANCE. The state cast becomes MutableState<Boolean>. The default branch passes target straight to the Function1 without the mfd cast. I drop the dead DEFAULT_FLAGS read together with the EnJokeActivity import.

For the preference write I use sharedPreferences.edit().putBoolean(...).apply() directly rather than keep ChannelUtils. It is the plain Android call, and it avoids one more unclear helper. I still need to confirm that saveBoolean did no more than an apply-style write. A commit-style write would behave differently.

A test should check three things. Case 0 flips the state to false. The isEnJokeGuideShow key then reads true, so a fresh state from DeferredSupplier starts false. The default kind hands target to the callback unchanged.